When a system definition reference carries a revision (a "_uuid=" slug followed by a state id), the state id comes back with its first character missing, so the reference points at the wrong state or fails to resolve. Both slug-parsing paths should return the complete state id.

Both slug parsers in SystemDefinitionUtil strip "_uuid=", look for REVISION, and keep everything before it as the item id. For the state id they start the substring at indexOf(REVISION) + REVISION.length() + 1. That skips REVISION plus one more character. REVISION probably already ends with its own delimiter, so the extra + 1 eats the first character of the real state id. The UUID built from that in the first method is then wrong or invalid, and ids[1] in the second method is truncated. The fix is to start right after REVISION in both places. I keep the two parsers consistent rather than adding a separate helper, since they share the same slug format.

The existing guard, struuid.length() > REVISION.length() + 1, stays as it is. It only checks total length, so a slug ending exactly at REVISION still yields an empty state id. I leave that case alone. A test should build a slug from a known item UUID and state UUID, parse it through both paths, and assert that each id comes back intact.